Error handling across screens is inconsistent about where the failure text comes from. The roaming screen takes its failure text from the error object, while other screens read a message from the failure detail. The result is that popups, list error states and the special roaming-status check can see different text for the same server response. All failure paths, roaming included, should use the server's returned message, so that users see what the server said and the exact `{"error":"API-SOA"}` body is recognised reliably.

Today the roaming fragment's `UiResult.Failure` branches read `result.error.message`. That covers the internet roaming sheet popup, both list error states fed into `handleRoamingListState`, and the roaming status observer. The internet roaming branch already logs `result.detail`, so the failure carries a detail object next to the error. The error's message is probably an exception-level message rather than the raw response body. That matters most in the status observer, which compares the text exactly against `{"error":"API-SOA"}` to decide whether to re-enable both switches and record VSD as disabled. If the text is not the server body, that branch may not fire.

The other screens (settings, balance, forfait recap, password entry) read `detail.message`, and settings, balance and forfait recap parse it as JSON for `blocPeriod`, so they also depend on the server body. I'm standardising on `detail.messageServer` everywhere instead of moving roaming onto `detail.message`. That way there is one field that clearly means the server's response text, and roaming and the other screens stop diverging. The rest of the project still needs a look for remaining readers of `detail.message` or `error.message`.

The edge cases are mostly about nullability. The list error states keep `.orEmpty()`, and `showErrorPopupConfig` keeps receiving a possibly null value as before. The settings password path keeps its `!!`, so a null server message there would still throw. The switch logic stays the same apart from its input: both switches are unchecked on any failure, and only the exact API-SOA body re-enables them. A test should feed a failure whose server message is exactly that body and assert both switches end up enabled with status VSD/disabled. It should also check that a different body leaves their enabled state untouched, and that list and popup errors show the server message text.